The result-notification helpers in ResultUtils only accept and return the project's own Deferred/DeferredSource types and use a separate `annotation` package for nullness. Meanwhile the surrounding code is moving to the standard Play services Task and TaskCompletionSource types and androidx annotations. As a result, callers holding a TaskCompletionSource cannot hand it to notifyResult, notifyBooleanResult or notifyVoidResult, and toVoidTask cannot take a standard Task<Boolean>. The success check also calls a method whose name is unclear. The helpers should work directly with the standard task types, keep their current behaviour, and read clearly.

Right now notifyResult and notifyBooleanResult check the Status through a method with an unclear name, `ٴٴ()`. On success it completes a DeferredSource with the given result. On failure it completes the source with the exception that StatusExceptionFactory.fromStatus builds from the status. notifyBooleanResult does the same through trySetResult and trySetException and returns whether the source accepted the value. notifyVoidResult forwards null. toVoidTask chains a ToVoidContinuation onto a Deferred<Boolean>. The logic is fine. The trouble is the types: neighbouring classes such as MainThreadScheduler, ResourceManager and ApiConnectionAggregator now create com.google.android.gms.tasks TaskCompletionSource objects, and those no longer fit these signatures.

I'm changing the parameter and return types to TaskCompletionSource and Task, and swapping the unclear status method for isSuccess(). ConnectionResult call sites elsewhere are getting the same readable check. I thought about keeping Deferred and adding adapters between the two task families. That would leave two parallel task abstractions, and the other files have already committed to the gms types, so changing the signatures in place is simpler. For the nullness annotations I'm writing androidx.annotation.NonNull and Nullable fully qualified at each use. That avoids any clash with the other `annotation` package the project still uses, for example for PublicApi. @sdk.KeepForSdk stays as it is.

Behaviour has to stay identical. A null result on success still completes the task with null, and notifyVoidResult depends on that. notifyBooleanResult must still return false when the source has already been completed rather than throwing. toVoidTask still discards the boolean. ToVoidContinuation needs a look, though: continueWith on a gms Task expects a gms Continuation<Boolean, Void>, so that class probably has to switch its interface too. Every caller that passes a DeferredSource or Deferred has to move to the new types as well, and StatusExceptionFactory.fromStatus should still produce the same exception.

Tests should cover four things. A successful Status sets the exact result on the task, including null. A failed Status sets an exception derived from that status. notifyBooleanResult returns true on first completion and false on a source that is already complete. toVoidTask on a Task<Boolean> completes with null.